The sale dialogs can't be configured with method-style calls for the purchase callback, the "has show" flag or the trial flag. Calling code probably uses `setOnBuyIap { }`, `setHasShow(...)` and `setHasTrial(...)` on the dialog and fails to compile. Those calls should work.

`BaseDialogSale` exposes `hasTrial`, `hasShow` and `onBuyIap` as plain Kotlin `var` properties. Java can reach their setters as `setX(...)`, but Kotlin code cannot call a property's setter by that name. So any Kotlin caller written as `dialog.setHasShow(false)` or `dialog.setOnBuyIap { }` does not compile. I could rewrite every caller to use property assignment. I'd rather keep the properties and add real `setOnBuyIap`, `setHasShow` and `setHasTrial` functions, so both styles work and assignment callers stay untouched.

The catch is the JVM signature. A property `hasTrial` already produces `setHasTrial(Z)V`, which clashes with an explicit function of the same name. I'll rename the generated setters with `@set:JvmName` to `assignHasTrial`, `assignHasShow` and `assignOnBuyIap`. Getters and defaults stay as they are. Java callers of `setHasTrial` then bind to the explicit function and behave the same.

A test should check that each setter function and each property assignment change the same value. It should also check that a null `onBuyIap` is accepted.